In the history activity list, a failed network request leaves the pull-to-refresh or load-more spinner running with no feedback. After a failed refresh the list is already emptied but still shows stale rows. A failed refresh should end the spinner and show the error view. A failed load-more should end the spinner and tell the user the network is bad. A successful response should hide any leftover error view.

Right now the list request clears activityBeans at the start of a refresh but never tells commonAdapter, so the adapter can still draw rows that no longer exist until some later update. The connectFail and fail callbacks are empty. A failed request therefore never calls refreshView.finishRefresh() or finishLoadmore(), and the indicator hangs. The comment above them even records this. On success, nothing resets errorLayout, so an error view from an earlier failure would stay on screen.

I'll notify the adapter right after the clear so the emptied list shows at once. Both failure callbacks will go to one small helper keyed on isRefresh, so connectFail and fail cannot drift apart. For a refresh it finishes the refresh and sends message 10001 to mHandler. I'm assuming 10001 is the existing error-view path, and that still needs a check in the handler. For load-more it finishes loadmore and toasts R.string.bad_network, and the rows already loaded stay. I'll call errorLayout.showSuccess() when a result is present. A response with a null result still finishes neither indicator, and I'm leaving that alone. A test should check both failure branches, and that a success after a failure hides the error view.